The round-based training game model is harder to read than it should be. A local variable named like the last answered round actually holds the next round index. The score calculation carries throwaway temporaries. Fetching the current round goes through an unneeded cast. I want clearer names and simpler code with exactly the same game behaviour, in line with the other game models.

Today `score()` stores `correctResults()` and `currentLevel()` in temporaries and returns their product with `getPoints()`. `getNextRoundIndex()` starts a variable called `lastAnswerRound` at `currentRoundIndex`, bumps it by one only when `gameResultsProxy.lastAddWasASuccess()` is true, and returns it. That value is really the next index, so the name misleads anyone reading the advance logic. `getCurrentRound()` casts `currentLevel()` to `BaseTrainingGameLevelRoundBased` before calling `getRounds()`. The class's type parameter `L` is probably already bounded by a type that exposes `getRounds()`, so the cast is noise. I'll confirm it still compiles without the cast before I drop it, rather than keeping the cast defensively.

I'm inlining the score expression and renaming the variable to `nextRoundIndex`, with no logic change. The sibling models get matching renames in the same pass, so naming stays consistent. Tests should pin down the following:
- `score()` equals correct results times level points.
- A failed answer leaves the round index unchanged, and a success advances it by exactly one.
- `getCurrentRound()` still maps the 1-based index to `rounds[index - 1]`, so round 1 returns the first element.